The job test base class refers to the hire-slip-related entities (hire slip, truck, driver, supplier, barcode, invoice, cash memo) by their simple names. Those names are probably no longer unambiguous in the test sources, because other types with the same simple names can clash with them. This puts at risk the seeding helpers that the job 19–22 tests rely on. I want these helpers to refer unmistakably to the main model entities, so the base class keeps compiling and the tests keep seeding the same rows. Nothing else about the helpers should change.

The base class imports Barcodevaluetable, Cashmemo, Driverdetailstable, Hireslipdetails, Invoicedetails, Suppliermaster and Truckmaster from com.renvino.srd.main.model. It uses them only in the helpers for jobs 19–22. seedHireSlip builds and persists a truck, driver, supplier, barcode and invoice, then a hire slip tied to them. seedLrOnHireSlip takes a hire slip and loads an LR onto it. seedMemoOfLr creates a cash memo for an LR. The other model imports, Consigneedetails, Consignordetails, Lrdetails and Tripsheettable, serve the older helpers.

The problem is name resolution. These simple names probably collide with other types of the same name that are visible where this class compiles, or that subclasses may mix up. An import cannot say which one is meant once a second declaration competes for the name. I still need to look at exactly where the competing types live to confirm the scope of the clash. Either way, the fix on this side is the same: stop depending on the simple names for these seven entities.

Java has no import aliasing, so the choices are narrow. A wildcard import of the model package is worse, because single-type imports and same-package types beat it and the ambiguity would stay or get quieter. Renaming the competing types elsewhere would touch far more files than this one. Fully qualifying the seven entities at each use in this class is local and explicit. Readers of the helpers can then see which entity is persisted. I drop the seven single-type imports, since nothing else in the class needs them. I keep the imports for Lrdetails and the other older entities, because their simple names are still used and, as far as I know, not contested.

The qualification has to be thorough. It covers the return types of seedHireSlip and seedMemoOfLr, the Hireslipdetails parameter of seedLrOnHireSlip, and every local declaration and constructor call inside seedHireSlip and seedMemoOfLr. If one spot is left with a simple name after the import is gone, it either fails to compile or binds to the wrong type. The behaviour of the helpers stays the same. They set the same fields, persist in the same order, and run the same UPDATE on lrdetails marking the LR as 'Transit' with extra = 0 and the invoice number.

Subclasses need a look. The protected signatures keep the same types, so callers that assign the results to variables typed with the model entities still work. A subclass that writes, for example, Hireslipdetails with its own import or in a package where the simple name means something else may need the same qualification. I should check the job 19–22 tests for that. Nothing in this class decides it for them.

The existing job tests are what should pin this down. They need to compile against the helpers. seedHireSlip must still return a persisted hire slip whose from and to stations feed seedLrOnHireSlip. seedMemoOfLr must still produce a cash memo linked to the LR's number. If those tests seed and assert as before, the change has only altered how the types are named.